The reports fragment calls several methods under short, unclear names, such as f() for its context, a(...) to send local broadcasts and D() for the visibility check. These names do not match the fragment and LocalBroadcastManager API the project builds against, so the screen is hard to read and probably does not compile. The same problem affects the other fragments in this package. The reports screen should work as intended: it gets its hosting activity as context, tapping each report entry sends its switch broadcast, and the visible-to-user flag follows the fragment's visibility hint.

In Reports_Fragment, initViews sets context from f(). That context is used to build the ReportHandler and the CustomProgress dialog. In onClick, every report entry (CAN bus, fuel analysis, analysis, geo-fence zone, hazardous, special, harvester) builds an Intent with a fixed action string and passes it to LocalBroadcastManager.getInstance(context).a(...). setUserVisibleHint calls the superclass and then sets visibleToUser from D(). None of these short names tell the reader what they do. They probably do not exist on the public Fragment and LocalBroadcastManager classes, so the calls need the real method names. From how they are used, f() returns the context, a(...) sends an intent, and D() returns whether the fragment is visible.

The mapping follows from how each call is used. A fragment's activity is what f() stands for here, so it becomes getActivity(). The call that sends an Intent through LocalBroadcastManager becomes sendBroadcast. The boolean visibility query inside setUserVisibleHint becomes getUserVisibleHint(). I could set visibleToUser from the isVisibleToUser argument, since it should give the same value once super.setUserVisibleHint has run. However, the existing comment says the flag follows the getter and not the argument, so I keep that and update the comment to name getUserVisibleHint(). For the context I use getActivity() rather than getContext(). ReportHandler and the progress dialog are given an activity-backed context today, and I don't want to change what they receive.

getActivity() can return null if initViews runs while the fragment is detached. The comment above initViews says other work only starts after it has run, which suggests it runs inside the view lifecycle. This change does not alter that ordering. The broadcast action strings must stay exactly as they are, because the receivers register for them. I am only renaming the send call, not the intents.

The other fragments in the package have the same problem and need the same treatment. That means f() to getActivity(), a(...) to sendBroadcast, and D() to getUserVisibleHint(). It also means h(boolean) becomes an override of setUserVisibleHint, W() becomes onPause, and m() in Setting_Fragment becomes getContext(). In Geo_fence_Fragment, the warning checks use getUserVisibleHint(). The remaining files in the package still need a look for any leftover short names.

A test should click each report layout and check that exactly one local broadcast goes out, with the matching action string. It should call setUserVisibleHint with true and then false and check that visibleToUser follows. It should also confirm that after initViews the context is the host activity and the handler and progress dialog are built without error.